The Configure class has several misspelled public names: a static field `curentPage`, a method `getCurrrentTop`, and a parameter `isRigthView`. They make the API awkward to find by search or autocomplete and look sloppy to anyone reading the code. The spellings should be corrected while the behaviour stays exactly the same.

The current code stores the page index in a public static field named `curentPage`. It is reset to 0 in the init path, and the synchronized `setCurrentPage` and `getCurrentPage` read and write it. `getCurrrentTop` has one extra "r" and simply returns `contentHeight`. `setRightView` takes a parameter spelled `isRigthView` and assigns it to `rightViewFlag`. None of these need a logic change. It is purely renaming: `currentPage`, `getCurrentTop`, `isRightView`.

The parameter rename only matters inside this method, so it has no outside effect. The field and `getCurrrentTop` are public and static, though, so any other class that touches `Configure.curentPage` directly or calls `getCurrrentTop()` will stop compiling. I need to search the project and update those call sites too. I'm renaming outright rather than keeping deprecated aliases, because a second field would let two copies of the page state drift apart. There is no behaviour to test beyond a clean build. A quick check that set/get on the current page still round-trips, and that `getCurrentTop` still returns `contentHeight`, would be enough.